The ViewPager page-change listener on the home screen uses throwaway parameter names such as i, v and i2. That makes the tab-switching logic hard to follow, and a comment about keeping the index within the five tab colours ends up talking about "i". The callbacks should take the descriptive names the ViewPager listener contract uses, with the comment to match, so future maintainers can see what each value means. Behaviour must stay exactly the same.

Inside onPageScrolled, the listener records the page index as currentPage. It then calls updateTabIndicator for that index. For indices 1 to 4 it also resets PlaybackState.listLevel to 0 and asks the matching fragment (artists, albums, folders, playlists) to show its top-level list. When PlayScreenFragment.collapseLayout is non-null, it paints the collapse layout, the toolbar and the tabLayout with tabColors at that index. The three callback parameters are named i, v and i2, and onPageSelected and onPageScrollStateChanged also take a bare i. With those names you can't tell that the int in onPageScrollStateChanged is a scroll state and not a page.

I'm going to rename everything to what the listener interface means: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The comment noting that tabColors has five entries and that the index must stay in 0..4 gets updated to say "position". I'm keeping this a pure rename. Merging the if chain into a switch, or moving the colour logic into onPageSelected, might be nicer, but the latter would change when the side effects fire. For example, onPageScrolled fires repeatedly during a drag. Those changes are out of scope here.

Nothing outside this anonymous class should depend on the parameter names, so no other code needs to change. The only risk is a missed occurrence, which the compiler would catch because i would no longer exist. A test, or a manual check, should confirm that swiping to each of the five tabs still updates the indicator and resets the list level as before. It should also confirm that the colours are applied only once collapseLayout is set.